Event posting across the app goes through an unclear call, `a.a.a.c_2.a().c(...)`, so nobody can tell at a glance which event bus is in use. The gift-success callback in ProfileVideoActivity should post `UpdateUserEvent` through the standard, named greenrobot EventBus API, the same way the other screens do.

In `ProfileVideoActivity$21`, the 200 response shows the "赠送成功" toast. It then posts a fresh `UpdateUserEvent` through `a.a.a.c_2.a().c(...)` and calls `WebSocketManager.sendPresent` with the package id. The name `c_2` tells the reader nothing. That name is also easy to confuse with the `c_2<StringJson>` callback interface this class implements. I'll import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(new UpdateUserEvent())`. Registrations elsewhere, such as in MainActivity, are moving to `EventBus.getDefault().register/unregister` at the same time. That matters because posting and subscribing have to reach the same default bus.

The order stays as it is: toast, post, then `sendPresent`. The 201 branch and the other codes are untouched. I'm probably relying on `a.a.a.c_2.a()` being the same instance that `EventBus.getDefault()` returns, and that is worth confirming. A test should pin down two things for a 200 response: a subscriber registered on `EventBus.getDefault()` receives exactly one `UpdateUserEvent`, and `sendPresent` is still called.